Several activity classes have the ARouter Route annotation import and the RouterConstant import sitting at the top of the file, above the android imports. That breaks the project's normal import grouping and ordering. The imports should sit in their proper sorted groups so the files read consistently.

Right now this activity opens its import list with com.alibaba.android.arouter.facade.annotation.Route and com.mitetra.mkllovehome.router.RouterConstant, ahead of the android.* block. The rest of the list follows the usual order: android, then androidx, then the third-party and project com.* imports in alphabetical order. The two router imports were probably inserted mechanically when the classes were annotated for routing, so they ended up out of order. Several sibling activities have the same misplacement.

The fix is purely cosmetic. I move Route into the com.* group, just before com.baidu, and RouterConstant into the com.mitetra.mkllovehome block between fragment and util. Both keep their exact names, so resolution and behaviour stay identical. I could instead let the IDE's optimize-imports pass rewrite the whole list, but that might also reorder or drop other lines and produce a noisier change. The same small move goes into each affected activity. Nothing needs a new test; a successful build is enough to confirm it.